The identify-node callback in SigBindDeviceServer fetches the unprovisioned node into a throwaway variable `n` and then copies it into `unprovisionedMeshNode`. Related parcel-reading code in ZGSigMeshApi carries casts that add nothing. I want this tidied for readability, with no change in behaviour.

Right now, when `identifyNode` reports success, the callback calls `getUnprovisionedNode()` into a local `n`. It runs `Objects.requireNonNull(n)` on it, then assigns `n` to `unprovisionedMeshNode`, which all later code uses. The second variable adds nothing. I plan to store the result straight into `unprovisionedMeshNode` and run the null check on it. The null check stays in the same place, so a missing node still throws inside the callback as it does today. The comment about that keeps describing the code accurately. Whether that throw should become a response is a separate question, and I am not taking it on here.

In ZGSigMeshApi, the casts on `getParcelableExtra` and `readParcelable` are probably redundant, because those generic calls already yield the target type. I am dropping them in the same pass. No test should see any difference. The existing identify and provisioning flows only need to compile and behave as before.